The view binding classes look up their child views through a nested resource class, R.ViewIds. Some of them also use the unclear t7.a_2 and t7.b_2 types for the binding interface and the lookup helper. Those ids should come from the standard R.id class, and the bindings should use the androidx ViewBinding interface and ViewBindings helper. That way they line up with the rest of the project's resources and tooling.

SearchActivityBinding.bind runs a labelled missingId block. It assigns each id from R.ViewIds in turn: appbar, lySearch, nav_host_fragment, progressBar, searchView, toolbar. It looks each one up with ViewBindings.findChildViewById and breaks out to the throw on the first null. The class already implements ViewBinding. What is off here is only the id source. The fix is to point every assignment at R.id under the same names. The order of lookups, the cast of rootView to ConstraintLayout after the appbar lookup, and the error message that names the missing id all stay as they are. Reading the id field is what keeps the reported name correct, so each lookup and its id assignment must refer to the same R.id entry.

The same switch runs through LoadingItemBinding, ToolbarBinding, UploadItemBinding and ActivityMainBinding. UploadItemBinding imports R.ViewIds directly, so its import becomes R and its ids become R.id. The bindings that implement t7.a_2 and call t7.b_2.a need the androidx imports and calls instead. The other bindings need a look for leftover ViewIds or t7 references, since R.ViewIds may no longer exist. A test should bind a layout with one child removed. It should check that the NullPointerException names that first missing id and that a complete layout binds cleanly.